The wallet list item classes import Compose types under aliases such as ComposeScope, ActionButton and ItemScope, so the same types go by different names in different files. The aliases should go and the real names LazyItemScope and Button should be used, so readers recognise standard Compose APIs at a glance.

ProductItem imports androidx.compose.material3.Button as ActionButton and LazyItemScope as ComposeScope. It uses ComposeScope as the receiver in its supertype, @Composable ComposeScope.(Int) -> Unit, and as the type of the scope parameter of invoke. The sibling item classes alias the same LazyItemScope as ItemScope or ComposeScope, and the admin screen singletons use short names like xt2, yl0 and g35 for LazyItemScope, ColumnScope and RowScope. None of this changes behaviour. It only hides which Compose type is meant and gives one type several names across the package.

I will drop both aliases in ProductItem and use Button and LazyItemScope directly in the supertype, the invoke signature and the call site. This is a plain rename that keeps the same symbols, so the onClick wiring through SelectProductCode, the fillMaxWidth modifier and the ItemColors.containerColors call stay as they are. I will make the same change in the other item classes and the admin screen singletons so every file agrees. The thing to check is name clashes. Nothing else in ProductItem should already be called Button or LazyItemScope, and the other changed files need the same look. Since behaviour is unchanged, a clean compile plus the existing list rendering and selection-highlight behaviour is enough to pin down.